In the book-detail title fragment, the parameter that getQuestions passes to GetQuestionsManager is called commandIp, which wrongly suggests a network address. It should be renamed so readers can tell what the manager actually receives, matching the naming cleanup being done across the other fragments.

Right now getQuestions(BookMode item, String commandIp) builds a params map from the user id, the book id and the book's app type. It then hands commandIp straight to the GetQuestionsManager constructor as its first argument. The name hints at an IP, but the value is probably the action or command the manager requests, so anyone reading the method is misled. I'll rename the parameter to action and use that name in the constructor call. Nothing else changes: the params, the handler, startTitleLoad and manager.get() stay as they are.

It's a pure rename of a local parameter, so callers are unaffected, since Java passes arguments by position. I still need to check that no Javadoc or comment refers to commandIp. The other fragments are getting similar cleanups, such as sub1 to sub and rr to manager. No new test is needed. The existing question-loading flow should behave the same.